In the RecyclerView adapter, the code that tells the media scanner to index a file builds its Uri through a branch on the Android version. Both branches do exactly the same thing. The duplication is misleading because it suggests a version-specific difference that doesn't exist, and it clutters two places. Clean it up so the scan broadcast behaves as it does now, but the code reads plainly.

In two places the adapter sends ACTION_MEDIA_SCANNER_SCAN_FILE to refresh the SD card. Before that, it declares contentUri as null and then checks Build.VERSION.SDK_INT against Build.VERSION_CODES.N. The branch for N and above and the branch for below N both assign Uri.fromFile(file), so the check has no effect. The comment just above already says the scanner reads the file's path on every API level, which fits a single uniform Uri. I'll collapse each spot into one direct assignment of Uri.fromFile(file) and keep the surrounding try/catch and broadcast as they are. Once that's done, nothing in the file should use Build any more, so I'll drop its import. I still need to check the rest of the file to be sure.

The MediaUtils helper has the same redundant pattern in its scan method and in broadcastMediaScan, so I'll clean it there too. That class still has a real version check after the Uri is built: it sets FLAG_GRANT_READ_URI_PERMISSION and FLAG_ACTIVITY_NEW_TASK at API 24 and above. Its Build import stays. Behaviour shouldn't change on any API level. A test, if one is wanted, should confirm that the broadcast intent carries a file-scheme Uri for the given file, with the same action, on devices both below and at or above N.